The activity code still carries noisy, unnecessary constructs: a raw `new ArrayList()` assigned to a typed `List<FolderItem>`, and a redundant `(int)` cast around a layout resource ID. These cause compiler and lint warnings and hurt readability. The code should read as clean, type-safe Java, with the same behaviour.

Right now `folders` is initialised with a raw `ArrayList`, which compiles only through an unchecked conversion and triggers a warning. `setContentView` gets `R.layout.activty_folder` wrapped in `(int)`, but resource IDs are already ints, so the cast does nothing except clutter the call. Neither affects runtime behaviour. The fix is the diamond operator `new ArrayList<>()`, which infers `FolderItem` from the declared type, and passing the layout ID directly. I'm not adding `@SuppressWarnings`, because that would hide the raw-type issue instead of removing it.

The same pattern shows up in other activities. `TM_Recycler_Videofragment` has a raw `videos` list and a cast layout ID. `Full_image_Activity` and `Imagelist_Activity` cast the return of `getStringArrayList` to `ArrayList<String>`, which is redundant because that is already its return type. I'll clean those up together. Since behaviour shouldn't change, I don't need new tests. A clean build with fewer unchecked or redundant-cast warnings is enough.